The grammar printer classes carry small bits of clutter: a redundant reset of a freshly made string builder, a one-use temporary for a node name, and a stray empty statement. I want them tidied so the printing code is easier to read, with no change to the grammar text they produce.

In NewTokenGrammarPrinter the loop over optionValueMap builds a new StringBuilder and then calls setLength(0) on it at once. That call does nothing because the builder is already empty. In the repetition branch, getNodeName(repNode.rep) is stored in a local named original that is used only once, and a lone semicolon sits before productions.add. None of these change behaviour. They only make a reader wonder whether they mean something. I'm removing all three and calling getNodeName inline in the append.

Inlining keeps the order of calls and the text the same: start, then " name*", then " end". The only thing to check is that getNodeName is still called at most once per node here, which it is. TokenGrammarPrinter, GrammarPrinter and NewGrammarPrinter have the same patterns, so I'm cleaning them the same way. That keeps the printers alike and avoids tidying one while leaving the others as they are. A test should check that the printed productions for option and repetition nodes match, character for character, what the printers produced before.